Activities and helpers look up views through a nonstandard nested class, R.ViewIds, instead of the standard R.id that Android's resource build generates. This does not match the generated R class, and it breaks lookups, switch cases and imports across the app. View references should go through the standard id resources so that the screens build and wire up their controls as before.

Right now BankPayFourActivity finds its WebView, its back and go LinearLayouts and its ProgressBar with findViewById(R.ViewIds.…). Its onClick switch also branches on R.ViewIds.back_layout and R.ViewIds.go_layout. Other classes do the same. Some import com.lansanex.android.R.ViewIds and use the bare ViewIds. Others qualify it as R.ViewIds, as this file does. The aapt-generated R class exposes view ids under R.id, so these names are probably the cause of the breakage. The fix is to point every reference at R.id with the same member names: mail_open_html, back_layout, go_layout, progressbar, and so on.

I'm renaming call sites rather than adding an alias class, because an alias would keep the odd naming alive. The switch cases need constant expressions. R.id fields are constants in an app module, so they should still work there. In a library module they wouldn't be. Files that import R.ViewIds also need that import dropped. Any other R.ViewIds users still need a search. A build that compiles cleanly, plus a quick tap on back and go, would confirm the wiring.